When the add-CRM-task step finishes, the component is told a Click action is done. The list of action type ids it receives is fixed-size, so any handler that adds or removes entries fails at runtime. Handlers should receive a list they can freely modify.

In prepareData, the code looks up the original component registered under CommunicationExecutionStepElementListAddCRMTaskIdentifier. It builds the action type ids with Arrays.asList(ActionType.Click.getValue()) and passes them to onActionsDone. Arrays.asList returns a fixed-size list backed by an array, so add or remove on it throws UnsupportedOperationException. The existing comment only warns handlers about this limit and does not remove it. Some implementation of onActionsDone probably wants to append or drop ids, and the caller should not quietly rule that out.

The simplest fix is to wrap the same contents in a new ArrayList. That keeps the single Click entry and makes the list resizable. It needs the java.util.ArrayList import, and the comment should now say the list is modifiable. I prefer this to making each handler copy the list defensively, because the caller owns the list and nothing reads it after the call. A test should pass a handler that adds and removes ids and check that it does not throw. It should also check that the handler first receives exactly one entry, the Click value.